The authentication screen no longer compiles against the updated shared UI and DI APIs. Design tokens can now be absent, the stored email can be null, and the container's discreet-mode parameter has a new name. The screen needs to build again and behave as it did before.

Right now `AuthenticationContainerContent` takes a non-null `DesignTokens`. The container composable it calls now names its flag `hideDetails` instead of `discreetUI`. `createViewModel` copies `state.value` straight into `emailItem.state.text.value`. Other code has changed under this file. The design tokens it gets are probably nullable now, since the related stored-card and challenge views are also moving to `DesignTokens?`. The email state can also hold null, which is why the authentication view model now calls `orEmpty()` on the repository email. So I make `tokens` nullable and pass it through unchanged, I do not force-unwrap it. I rename the argument to `hideDetails`, still passing `discreetUi`. I use `orEmpty()` on the email.

With `orEmpty()`, a missing email shows as a blank field instead of failing. The copy still happens once at creation, and later changes still reach the screen through the key. The sibling authentication views need the same nullable-token and rename updates. A test should check that a null email produces an empty email field and that discreet mode still hides details.